Precondition checks across the codebase go through opaque helpers such as w3.f.p and f.d. At a call site, nothing says whether a failure means bad state or a bad argument. Readers have to chase an unclear helper to learn what happens. Use a standard, self-describing precondition library instead, keeping the same conditions.

In this run() method, before it bumps listeners.a and enqueues an IndexedTask, the code asserts that Looper.myLooper() equals the looper of ((d0) listeners.c).a. It does this through w3.f.p, a helper whose name says nothing about the exception it throws. The comment explains why: the counter and listeners belong to one looper. So this is a state check, not an argument check, and Guava's Preconditions.checkState fits. It probably matches what p already does, though I still want to confirm p throws IllegalStateException so callers see no behaviour change. The sibling helper f.d, used in SlowMotion and Segment, maps to checkArgument.

The condition itself stays exactly as it is; only the call changes. I need the Guava import here. I should also check whether any other w3.f use remains in this file before dropping an import. A test should run this path off the owning looper and expect IllegalStateException, and on the owning looper expect listeners.a to go up by one.